HomeFragment registers a network status listener with NetConnectManager and never unregisters it. The singleton keeps a reference to the fragment after its view is destroyed, and each recreation adds another listener. The listener should be released when the fragment tears down, so it stops leaking and stops firing.

Right now observeNetworkState calls NetConnectManager.init and then passes a lambda to addNetStatusChangeListener, which only appends it to a process-wide CopyOnWriteArrayList. The manager has no removal method, so the lambda stays there for the life of the process. The lambda captures the fragment, so it holds onto it and on every change in network availability it still runs the isDetached and activity checks and touches mBinding. Each time the fragment is recreated, another listener piles up.

I'm keeping the listener in a fragment field and removing it in the same teardown method that already removes the LiveData observers. I'm adding removeNetStatusChangeListener to the manager. I'm also having add return the listener, so the fragment stores the exact instance it registered. CopyOnWriteArrayList removes by equality, and for lambdas that is identity, so I need that same instance. If the fragment is torn down before the listener is assigned, the null-safe call skips the removal. A test should add a listener, remove it, and check that an availability change no longer reaches it.